The app's shared helper in app.obbefen.cal.lib is referenced under two names, SimpleCode and simple_Code, and this file imports both. Every caller, including the message dialog's copy action, should use the single name simple_Code so the helper has one consistent identity and the build stays clean.

In MessageDialogClickListener, type 0 builds a share chooser and starts it, type 1 copies the title and message to the clipboard through SimpleCode.copyText, and any other type casts owner to AdabFragment. The file already imports app.obbefen.cal.lib.simple_Code next to SimpleCode, so both names are in play. I'll switch the copyText call and its import to simple_Code. A plain call-site rename is safer than a typealias or a second copy of the object, because either would keep two names alive. Simply retargeting the old import line leaves two identical simple_Code imports. I'll probably remove one, or at least check whether the compiler accepts the repeat.

The same rename runs through CountdownFragment, MenuActionListener, ShareListener, CalendarViewFragment, WidgetEvent and WidgetCalendar. Those call isCalendarAllowed, canReadCalendar, isIran, isAfghanCalendar and shareText, and a comment that names SimpleCode.canReadCalendar needs updating too. I still need to confirm that simple_Code defines every one of those members with the same signatures, and that no SimpleCode references remain anywhere. A test should pin down that the type 1 click still puts the title and message on the clipboard.